In RuleEditorPanel, the field that stores the constructor's embedded flag is called editable, so a comment has to warn "despite its name". The name misleads anyone reading the footer code. Give it a name that matches what it holds, without changing behaviour.

Right now the constructor takes an embedded flag and assigns it to a private final boolean named editable. A comment admits the name is wrong. The only readers are the two ActionButton constructions in the footer, for activateAllAction and deactivateAllAction, which pass editable as their second argument. I rename the field to embedded so the field says what it holds, and I shrink the comment to its useful part: only the footer's activate/deactivate buttons use it. I could have kept the name and leaned on the comment, but a name that needs an apology keeps misleading people, so the rename is the better fix.

The field is private, so the rename stays inside this class. Both footer call sites must switch to the new name. The constructor assignment becomes this.embedded = embedded, and this. is required because the parameter has the same name. Behaviour does not change, since the same boolean reaches the same buttons. A test only needs to confirm that the footer buttons still get the flag that was passed to the constructor.